In the member gift/coupon list, rows can show details from another coupon after scrolling. A row for a coupon given to a friend's phone shows the "赠送号码：" label and the phone. When that row view is reused for an ordinary coupon, it can keep the wrong label or stale values. Each row should always show its own number, label, type and shop.

In MemberGiftActivity.getItemView the row view is recycled whenever one is passed in. The name, tag and use-end date are always set from the current row. The type label, number title, number and shop name are set only inside guards keyed on TYPE: types 1 and 3 show ECOUPON_NO, type 2 shows GIVE_PHONE under a changed title, and a missing or empty TYPE skips them. So a recycled view keeps the previous row's text wherever a guard skips, most visibly the "赠送号码：" title left over from a type-2 row. My fix is to reset those four fields before the guards: empty type, number and shop, and the number title back to "礼券号码：". That is simpler than adding an else branch to every guard, and any future branch inherits a clean default. It also means a missing TYPE now leaves the type label empty instead of untouched, so I'm updating the comment. The existing comment says every field is set from the current row unless a guard skips it, and I'm reworking the wording to match.

In MemberCentreTest I'll log in and seed a type-2 couponLogs entry that carries GIVE_PHONE. Then I wait for two rows and render row 1 fresh. It should read "赠送号码：13900000002". Next I pass that same view back into getView for row 0 and expect "礼券号码：EC0000000001". That pins down the recycling path itself. I'm adding a small text(View, int) helper, because the existing one only takes an Activity.